The screens still show their status, error, warning and banner messages through the old `com.draletec.yutils` helpers, whose names (`j_2.k`, `h_2.e`, and so on) say nothing about what they do. All user-facing toast messages, starting with `MainActivity`'s callbacks, should go through the project's shared core utilities. That way the code is readable and every screen relies on one maintained helper.

In `MainActivity`, the view callbacks `showMessage`, `showSuccess`, `showWarning`, `showBanner` and `showError` each pass their string to `com.draletec.yutils.j_2.k`. It is unclear from the name what that does, but it is used everywhere a toast is expected. I am replacing it with `com.core.utils.UtilsKt.toast(message, 0)`. The second argument is probably the duration, with 0 likely meaning short, though that still needs a check against the helper. `MainActivity` uses fully qualified names rather than imports, so the call sites are the only thing to change.

I am keeping the behaviour of each callback otherwise the same. `showSuccess` and `showWarning` still call `articleAdapter.notifyDataSetChanged()`, and they still expect `showArticles` to have run first. The same replacement is going into `ShareFragment`, `HomeFragment`, `LoginActivity` and `MyMessageListActivity`, and in `HomeFragment` and `LoginActivity` the `h_2` preference calls also become `SPHelper`. Once the call sites are migrated I should search for any remaining `draletec` references. A test should check that each callback shows its message text as a toast.